The archive-reading and DPObject-building code across the DTO/VO classes uses several different names for the same operations. Examples are readMemberId, readTag and readFieldTag for the next member, and skipValue and skipField for skipping. SaasPadOrderArtistVO should use the same unified reader and builder calls as every other model class, so the codebase stays consistent and compiles against the current API.

Today SaasPadOrderArtistVO.process loops by calling archiveReader.readMemberId() and stops when the result is zero or below. It switches on the hash to fill artistName and the other fields, and calls skipValue() for unknown members. Its DPObject export chains putString and putInt calls and ends with build(). Other model classes do the same job with readTag, readFieldTag, skipValue or skipField. The reader and builder API is probably being settled on nextMemberHash, skipAny and generate. I'm changing every caller in the same pass and not leaving aliases in place, so there is one vocabulary.

This class only needs the three call sites renamed. The <= 0 termination check, the case labels, the field assignments and the put keys such as "artistCode", "artistName" and "artistID" stay as they are. A test should round-trip an archive with the known members plus an unknown member. It should confirm that the fields are populated, that the unknown member is skipped without throwing, and that the generated DPObject holds the same keys and values as before.